UI tests repeat the same two-step "press fight, wait for the turn banner" sequence in many places. The "side loses all eight checkers" helper exists only privately in one test class, and other tests copy its loop inline. Each of these steps should be written once and shared by all the tests, so they stay consistent and are easier to read.

In JobsTest, computerPlaysOnlyItsOwnTurns and the duel test each call Ui.tap with "button_fight" and then Ui.waitTurnBanner. GameDisplayTest, StatisticsTest and Ui.duel itself do the same. If the way a fight starts ever changes, every one of those places has to be updated. I'll add a fight(device) helper to Ui that taps "button_fight" and waits for the banner, then replace each pair with it, including the one inside duel. The timing stays exactly what those calls do now.

There is the same kind of duplication for losing a round. GameWorldTest has a private loseRound that adds eight destroyed checkers and advances one frame. StatisticsTest repeats that loop inline. I'll move loseRound into Ui and point both classes at it. No behaviour should change, so the existing assertions in these tests are what confirm the refactor holds.